The data-binding classes refer to their click listener class through package paths that do not agree. This file uses com.jalbebex.android.app.generated.callback.OnClickListener, while others use app.generated.callback.OnClickListener. Every binding should resolve one shared listener class so that clicks reach the binding's _internalCallbackOnClick as before.

This binding imports OnClickListener from com.jalbebex.android.app.generated.callback. It implements that class's Listener interface, and _internalCallbackOnClick switches on the source id (1, 2 and so on) to decide which click to handle. Sibling bindings such as ClickableCardBinding, FragmentNorleRaIntroBinding and FragmentMotherProfileCreationBinding name the class differently, as app.generated.callback.OnClickListener. The references are inconsistent, and the files are being moved to one package, callback. There, OnClickListener extends ClickHandler and inherits its Listener interface, with the same _internalCallbackOnClick(int, View) signature. Keeping the name OnClickListener means each binding needs only the package in its references to the class changed. The body that dispatches on the id stays as it is.

I'm leaving the class name alone. Switching to ClickHandler or one of its alias interfaces would ripple through every construction site for no benefit. Other files still need a search for any leftover generated.callback references, because a single stale one breaks compilation. A test should check that clicking each bound view calls _internalCallbackOnClick with the id the binding assigned to that view.